The SMS verification helper exposes its factory and request methods under names with a stray "2" suffix, create2 and requestVerifyCode2. No other variant exists, so the suffix is misleading. Rename them to plain names and update every screen that sends verification codes.

In this set-password-by-phone screen, initData builds the helper with SMSVerifyHelper.create2(), registers mListener, then calls initViews. The send-code click passes mPhone to requestVerifyCode2. Besides addCountDownListener and isIdle(), the helper has these entry points, create2 returning a new instance and requestVerifyCode2 guarding on isIdle(). The "2" suggests a first version that the code doesn't have. I'll rename them to create and requestVerifyCode rather than adding unsuffixed aliases beside the old names. Aliases would leave two names for one behaviour, and the old ones would likely linger.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That means this activity, ForgetPassword, Register, SettingsBind, SettingsChangeBind, SirCertification and LoginByVerifyCode. Nothing else changes: the listener is still attached before initViews, and the number passed is still mPhone. A successful compile covers most of the risk. A quick manual check should confirm that the countdown and the "请等待…s后再次请求" toast still fire.